The glow board Drawing carries duplicate names for the same state: items aliases strokes, count aliases colorIndex, busy aliases completed. Its stroke list also keeps a back-reference to the board. The board should have one name per piece of state, so that readers and callers stop wondering whether busy and completed are different flags.

Today Drawing declares strokes and then items as the same StrokeList object. It does the same with count for colorIndex and busy for completed. StrokeList is built with the board passed in, only to expose it through current(). FlagAction uses the aliases: kind 0 opens the dialog only when items is non-empty, kind 1 clears items before closing, and any kind above 2 sets busy to false. The behaviour is correct, but the duplicate names suggest separate state where there is none.

I am dropping the aliases and the back-reference rather than keeping them as deprecated pointers. With both names in place, new code would keep picking either one. Every user has to move to the canonical name: FlagAction, ActionDispatch (count becomes colorIndex), InfoScreens (busy becomes completed), and probably other callers that still need a search. The class comment should say "completed" too. A test should pin down that kind 0 on an empty board leaves open false, kind 1 empties strokes and closes the dialog, and the default kind resets completed.